When a user steps back to an earlier day on the energy screen or the measure chart, the quarter-hourly automatic refresh should redraw that chosen day. It should not jump back to today. Otherwise the user can lose the day they were reading while they read it.

The energy screen test already steps back a day and waits until the day label no longer matches today and a new chart replaces `todayChart` in the frame. Nothing checks what happens later, when the periodic refresh fires. If that refresh rebuilds the chart from the current date, the user is dropped back on today. I want the tests to cover this. Before the refresh, I record the label in `day_text` and the chart view that is shown. I advance the main looper by fifteen minutes with `shadowOf(Looper.getMainLooper()).idleFor`, wait until the frame holds a different child, and then assert that the label has not changed.

Waiting for a new child proves the refresh really ran, so an unchanged label cannot be explained by nothing having happened. The measure chart screen test gets the same check through its `redrawn` helper. The assertions after this point, such as reading the whole-day energy text and the axis range, then run against the redrawn chart.